The fixture factory that builds UPI target configuration objects no longer matches the model classes it constructs. Those classes have renamed their constructor parameters, so named arguments such as `value`, `handle_config_or_unavailable`, `upi_help`, `text_icon`, `language_rules` and `fallback_handle_value` no longer resolve. The factory should build the same primary endpoint, fallback endpoint, details data and default language rule as before, with the same values in the same places, against the current parameter names. Until then, anything that depends on these fixtures cannot build.

Right now `createPrimaryEndpoint` builds a `UpiFeatureWrapper` from `hostName`, with a `HandleConfigurationHolder` that wraps a `HandleConfigOrUnavailable` holding `tagName` and a `FieldConstraints`. Those constraints are a minimum length of 3, a maximum of 16, `separator` as the pattern, and a true flag. `createFallbackEndpoint` leaves the configuration null and sets a `Reason` carrying `fallbackKey`. The details builder fills `DetailsFragmentData` with text, three booleans, an icon, a `UrlWrapper`, a thumbnail, the primary endpoint and a `LanguagePreference`. All of these calls use named arguments. Because the models have moved to different parameter names, every one of these calls is now broken.

I'm keeping the named-argument style and only updating the names. Switching to positional arguments would hide mistakes in classes that have several booleans or strings in a row. The risky part is the mapping, because some names have shifted meaning. What used to be `text_icon` (it gets `keyName`) now maps to a parameter called `url`. The old `url` slot that holds the `UrlWrapper` becomes `image`, and the wrapper's own field is now `url` too. I need to move each value with its meaning, not with its old name. The trailing positional `null` inside `HandleConfigOrUnavailable` stays positional, and it probably still fills the right slot after the named one, but I should confirm the parameter order.

A test should build both endpoints and the details object and check a few things. The primary endpoint should carry the constraints 3 and 16, `separator` and the true flag, and a null unavailable reason. The fallback should carry a null configuration and a reason equal to `fallbackKey`. `id`, `title` and the description should keep their prefix-plus-suffix values, and both language fields should equal `keyName`. Other fixtures or tests that build these models may need the same renaming, and that still needs a look.